Several Robolectric test classes each carry their own near-identical private helpers: one that fetches the laid-out item view at a RecyclerView position, one that writes a small JPEG to a temporary file and wraps it as a `LocalPhoto`, and one that reads a TextView's text. The copies have drifted. Some scroll and idle the main looper, others measure and lay out at hard-coded sizes. Fixing or tuning row access means touching every test. The campus notice test should use the same shared helpers as the other tests, so that all screens fetch rows and fake photos one way.

Today `CampusNoticeActivityTest` has its own `row(CampusNoticeActivity, int)`. It calls `scrollToPosition` on the activity's `recyclerView`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the `itemView` of `findViewHolderForAdapterPosition`. It also has a private `photoFile(long)` that compresses a 40×30 ARGB_8888 bitmap as JPEG into a temp file named with a "notice" prefix and fills a `LocalPhoto` with the original id and path. `WorkListActivityTest` has a copy of `photoFile` with a "work" prefix. `MedicationTest`, `ExchangeRecordActivityTest` and `CommodityExchangeActivityTest` fetch rows another way: they measure and lay out the list at fixed sizes (480×4000 or 1080×1920) before asking for the view holder. The duplication is the real problem. Each copy encodes its own idea of how to get a RecyclerView to produce a bound view holder in a test.

The shared base `AppTest` is the natural home. It now gains `photoFile(long)` and `text(Activity, int)`, and I rely on a shared `row(RecyclerView, int)` there, which the other tests already call with a RecyclerView and a position. Taking the RecyclerView instead of the activity is what lets fragment-based tests like `MedicationTest` and plain lists like the address and record lists use the same helper. So here I pass `list.recyclerView` at every call site: the paging check at position 19, the photo grid row, the delete-button rows, and the final check on row 0's `gvNoticePhoto`.

The edge case I care about is rows far down the list. The paging test reaches position `withPhotos`, which is at least 20, after page 2 loads. The old local helper scrolled first for exactly this reason. The shared `row` therefore has to bring the position into view, probably by scrolling and then laying out or idling, and not only by measuring at a fixed height. Otherwise `findViewHolderForAdapterPosition` can return null and the test fails with a null pointer instead of a clear assertion. I need to confirm the shared version covers both the scrolled case here and the unscrolled fixed-layout cases the other tests relied on.

Other changes follow from this one. After the local helpers go, the imports here for `File`, `FileOutputStream`, `Bitmap` and probably `LocalPhoto` may become unused. `Looper` and `shadowOf` may still be used elsewhere in the file, so I have to check each one before deleting it. Existing calls to `photoFile` in the publish test should resolve to the inherited static without edits. The temp-file prefix changes to "photo", which nothing here depends on.

No new test is needed: the existing notice tests are the check. They should still find 20 rows on the first page, load page 2 on scroll, open the photo preview from the second grid cell, and show delete only on the teacher's own notice. They should also still show a published notice with two pictures in the first row. If those pass unchanged against the shared helpers, the refactor holds.